When the Mengzhong SDK reports a failed or cancelled login, the wrapper only writes a log line, and the game is never told. The game then sits waiting with no way to react, retry or leave. Both outcomes should reach the game's login listener, each with its own result code.

Today XMengzhongSDK's onLoginFailed and onLoginCancel callbacks only call log(). Only a successful login or a logout reaches the game, through SDKLoginListener's loginSucceed and onLogout. So a failed or cancelled login gets no reply at all. I want a failure path on SDKLoginListener that carries an ErrorMsg, matching how init and pay failures already use SDKResultCode values. I also want failure and cancel to get separate codes, so the game can treat a user's cancel differently from a real error. Adding a method to the interface breaks every implementer, so MainActivity and any other listener, which still need a look, must implement it.

The test drives the fake MZImp into the failed answer and then the cancelled answer, taps login, and checks the exact text the game shows for each code. The test changes shared state on the singleton, so a finally block must restore the signed-in answer, or later tests will fail.